Two test classes, VideoDetailActivityTest and MainActivityTest, each build their own intent for opening the Plank video's detail screen, and the two disagree. MainActivityTest leaves out several extras that the list adapter really puts and uses a different upload flag and URL. Both tests should open the detail screen the same way, with the full set of extras a real tap sends.

Right now VideoDetailActivityTest's start() builds a VideoDetailActivity intent with nine extras: video_id, name, size, url, thumb, category, username, uploadby and discr. MainActivityTest's favourites test builds its own shorter intent. It has no thumb, username or discr, its uploadby is "0" where the other has "1", and its url is plank.mp4 where the other has "plank hold.mp4". So the favourites test opens a detail screen that no real list tap would produce, and the two copies will keep drifting apart. I want one factory in the shared abstract AppTest base class, a static method that returns the full intent with every extra VideoList_recyclerview_adapter puts. Both subclasses then call it.

AppTest needs imports for Intent and RuntimeEnvironment. The subclasses drop their now-unused RuntimeEnvironment import. MainActivityTest probably still imports Intent for other uses, so I should check before removing that import. The favourites test now sees uploadby "1" and the other URL. I need to confirm that liking the video, seeing it in favourites and opening its detail from there still pass with those values. The existing tests already cover this, so no new test is needed.